The stage-ripple class names its three steps differently from the other 3D classes that draw through the shared Renderer3D state. HudSprite, for example, draws with render. Here, configure triggers a ripple, advance steps the clock and draw draws the strip. Callers working across these classes keep having to remember which word each class uses for each step. The ripple class should follow the same vocabulary. Triggering a ripple should read as advancing the stage, stepping the animation as an update, and drawing as render. Its behaviour should stay exactly as it is.

Right now the class has three public steps. configure(boolean, float) picks an offset and strength for each of the six moving edge points from the level, then zeroes elapsed. advance(int) adds the delta and, while elapsed is still under its cutoff, writes heights from the decaying waveform into both copies of each inner corner. draw(float, float, float) sets a translation on tempTrans and renders the four quads through the shared layout and Graphics3D. The logic is fine. The problem is only the naming: HudSprite uses render for the same kind of operation, so draw stands out, and the trigger and per-frame step should read as advance and update.

I'm renaming rather than adding forwarding aliases, because aliases would leave two names for every step, and consistency is the whole point. The awkward part is that advance moves from the per-frame step to the trigger. Any caller still passing a single int to advance stops compiling, because the only advance left takes a boolean and a float. A missed call site therefore can't silently turn into a ripple trigger. The compiler should flag every old advance(int), configure and draw call, and I'll still need to look through whichever scene code drives this class and switch each one.

The comments need the same care, since several of them name the steps. The file header explains that stepping does nothing until the trigger has run, because the clock starts past its cutoff. The texCoords note says the draw step reuses the array in the other per-vertex slots. The vertex-array note says the stepping method writes each inner height twice. All three have to use the new names, or they would describe the wrong method.

Nothing numeric changes. A test should confirm the behaviour is untouched: heights stay flat until advance has run. After advance(true, 1.0F) and a few update calls, the two copies of each inner corner still match. The end corners at x = -104 and 104 keep y = 0.